On the sales user profile screen, the address lookup can crash when a successful reply carries no data object. It also ignores a reply whose address list is empty. When the onboarding or add-address calls fail, the server's error message never reaches the user. The screen should handle missing or empty address data gracefully and show any error info text that comes back.

In the address lookup success callback, the reply passes the outer check when it is successful and has info text. The code then calls data.getData().getAddress() straight away. If getData() returns null, that dereference throws. If the address comes back empty rather than null, the branch still runs as if an address existed and toasts the info. I'll guard for a null getData() and also require getAddress() to be non-empty before entering that branch, so an empty result takes the same path a null one does now. The branch body stays as it is, including saving the reference number for the later add-address call.

Both onErrorResponse handlers, for OnboardingResponse and for OnboardingAddAddressResponse, toast only when error.isSuccess is true. An error body almost never claims success, so the message is effectively never shown. I'll drop the isSuccess condition and keep the null and empty-info checks, then update the nearby comment to match. Tests should cover four cases: a successful reply with null data doesn't crash, an empty address list skips the address branch, an error carrying info text produces a toast, and an error with no info stays silent.